Several generated view-binding classes, including the detail screen binding and its siblings for the switch, info, action grid, flex container and button panel rows, do not compile. Their constructors do work before handing the views to the parent binding. They also call helper methods that no longer match the base binding class. The parent class's abstract hooks are not implemented either. These classes need to build again with the same runtime behaviour: each view slot reaches the right parent field, views without a field are still type-checked when the binding is constructed, and the root tag is still set.

Right now each constructor, for example `DetailScreenBinding(View root)`, first calls `mapBindings(root, 39, sViewsWithIds)` into a local array. It then casts the unnamed views such as `mediaLayout`, `topLayout`, `barrier` and `innerLayout`, and only after that calls `super(...)`. Java does not allow statements before the explicit superclass constructor call, so none of these classes compile. On top of that, `bindRoot(root)` and the three-argument `mapBindings` probably no longer match what the base binding class offers. The five-argument `mapBindings(null, root, n, null, sViewsWithIds)` and `setRootTag(root)` look like the current names, but I still need to check them against the base class. The classes also lack `executeBindings`, `setVariable` and `onFieldChange`, which the parent probably declares abstract.

I can't put a local before `super`. So the public constructor will delegate with `this(root, mapBindings(...))` to a private constructor that takes the array. That maps the views once, inside the argument expression, and the array stays available afterwards. Calling `mapBindings` once per `super` argument would repeat the tree walk, so I won't do that. The no-field casts move after `super(...)`. They still run inside construction, so a layout type change still throws there. The only difference is that it now throws after the parent fields are assigned. The same pattern applies to every sibling class, with its own slot count. `ButtonPanelBinding` should extend `ChipRowBindingBase` directly instead of through `BindingUtils`. For the missing hooks I'll add trivial overrides: an empty `executeBindings`, `setVariable` returning true, and `onFieldChange` returning false. That is enough to compile, and I need to check whether anything relies on them doing more.

A test should inflate each layout, construct the binding, and confirm that each field holds the view from the slot named in the comments. For `DetailScreenBinding`, that means `headerLayout` comes from slot 34 and `actionIcon` from slot 1. It should also confirm that `contentLayout` is the root with its tag cleared, and that a mistyped view in an unnamed slot makes construction throw a `ClassCastException`.